The home activity's public fields mix two naming styles: some carry a leading underscore (`_channelAdapter`, `_syncOverlay`) and many do not (`status`, `channels`, `loadingInProgress`). Several names also say little, such as `requestCounter`, `searchResultCount` and `logTag`. Bring the state fields the tests touch onto one underscore convention with clearer names, and keep every test compiling and passing with its behaviour unchanged.

Right now `NativeHomeActivity` exposes its state as public fields under mixed names. Tests reach into them directly. `FavoritesTest` reads `home.loadingInProgress`, `home.channels`, `home.status` and `home.playlists`. `PlaylistTest` and `CatalogUpdateTaskTest` read or set `btnPlaylists`, `activePlaylist`, `requestCounter`, `pageOffset`, `hasMoreChannels`, `searchResultCount` and `groupCounts`. The plan is to rename these to underscore forms. Some also get more descriptive names: `status` becomes `_statusText`, `requestCounter` becomes `_requestSeq`, `searchResultCount` becomes `_totalFilteredCount`, `logTag` becomes `_tag`. Wrapping the fields in getters would be more intrusive, and the existing `_`-prefixed fields already set the convention, so renaming in place keeps it small.

It is a pure rename, so the behaviour of every check stays the same. In `FavoritesTest` that means the bootstrap wait, the channel lookup, the status message "Canal adicionado aos favoritos" and the playlist loop. The risk is missing a reference. Everything inside the activity and any helper or task class that touches these fields (for example whatever `HomeTest.listSize` or the catalog update task reads) probably needs the same edit, and that still needs a look across the project. Some fields keep their names, such as `channelsRecycler`, `deviceId`, `isRefreshing` and `pendingRefresh`, so I leave those references alone. The existing tests are the check: they must compile and still pass unchanged in meaning.